The creature view's code is hard to follow because its names contradict what they hold. The static list of fired projectiles is called bubbles, the fire method says "bubble", the public position getters are named as if they returned a "new" position when they return the current one, and locals such as toBeRemoved, valueList, tmp and dist describe the wrong thing. One creature type is recognised by a raw numeric resource id, which silently breaks if resource ids shift. The constructor also shadows the type field with a local. Make the names truthful and the id symbolic, with no change in behaviour.

Right now JiantingView keeps a static List<DaodanView> named bubbles. It is the list of live projectiles that the shared render thread snapshots and updates. The real bubbles, the JiantingView instances, live in positions, and findNearest declares its own local array, also named bubbles, holding those. So in one file the same word means both the shots and the targets, and the local in findNearest shadows the static field. I want the static list called missiles, and the method that creates a DaodanView and adds it called launchMissile. The comment in the release code that says launchBubble starts no new thread has to follow, or it will point at a method that no longer exists.

The getters getNewX and getNewY just return currentX and currentY. In findNearest the method also has parameters called newX and newY, the far point behind the shooter, so bubble.getNewX() next to newX reads as if the two were related. I will rename them to getCurrentX and getCurrentY. They are public. DaodanView's update reads the aim's position through them in several places, and the activity test reads the shooter's and creature's positions through them, so those callers must move in the same step or the build breaks. Their assertions are about position changes, which stay exactly the same. The test run should confirm the rename changes nothing: the shooter follows the demo stroke, a target pops, and the position freezes on pause and moves again after resume.

The constructor declares int type = 0, which shadows the field. In the branch that draws from availableTypes, it then assigns the local and copies it into this.type. If I drop the local, every use of type in the constructor, including typeSizes.get(type) and typeFrames.get(type), refers to the field directly, and the copy becomes redundant. The field's default of 0 matches the old initial value. I still need to look at the other branch that picks a type by kind, to be sure it only ever meant to set what the instance keeps. If it assigned only the local before, the field now gets that value too, which is what getFasheImage, reading this.type, would expect anyway.

One creature type is keyed by the literal 2130968691, with frames 2130968692 and 2130968693, both in initTypes and in the getFasheImage comparison. A comment admits that the match only works because both places use the same literal. Generated resource ids are not stable, so adding any drawable can move them. The two places would still agree with each other, but they would point at the wrong image. Using R.drawable.type691, type692 and type693 ties both places to the resource itself. Those drawables must be reachable under exactly those names, so I need to check the resource folder before relying on it. The comment about the literal can then go.

The remaining renames are local and purely descriptive. The render loop's toBeRemoved array is actually a snapshot of everything to update, so it becomes snapshot, and the loop variable becomes missile. In launchMissile, jian and db become aim and missile. In findNearest, the TreeMap valueList, ordered by distance, becomes byDistance, and tmp becomes nearest. In bearingTo, the variable called dist holds an arcsine in degrees, so it becomes angle. None of these affect the locking. The snapshot is still taken under the missiles lock, and removal still happens on the posted runnable under the same lock.

I am deliberately not fixing the oddities the comments describe, such as the NaN self-match in findNearest, equal-distance overwrites in the TreeMap, or the stop flag that waits for the current wait to return. Mixing behaviour changes into a rename would make the change harder to review. A test should pin down only that the game behaves as before under the new names.